The view holders, adapters and activities all cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). These casts are redundant because findViewById is generic and infers the target type. They clutter the code and probably trigger redundant-cast lint warnings. I want these casts gone across the project so view lookups read cleanly. Behaviour must not change: every view still binds to the same id and field, and a widget type mismatch still fails at the same point.

In LiveMatchViewHolder the constructor looks up thirteen views. Each result is cast by hand to TextView, ImageView or LinearLayout and stored in a field. findViewById returns a type parameter bound to View, so assigning it straight to a typed field lets the compiler infer the type. The explicit cast adds nothing. The same pattern appears in HighLightsViewHolder, MatchViewHolder, GalleryAdapter, GalleryPreviewAdapter and several activities, so I'll clean them up together rather than leave a mixed style.

Removing a cast does not remove the runtime check. The compiler still inserts a cast where the result is assigned, so a layout widget that doesn't match the field type still throws ClassCastException when the holder is built. The constructor's doc comment currently talks about "each cast". I'll reword it to refer to the field type, because no explicit cast remains but the constraint still holds. HighLightsViewHolder has a similar comment that needs the same rewording.

There are places where inference has no target: calls like ((TextView) findViewById(R.id.noData)).setVisibility(...) with no assignment. setVisibility is defined on View, so dropping the cast there is fine, and the call resolves against View. Where a chained call needs a subtype method, I would keep the cast or add a typed local.

This depends on a compile SDK where findViewById is generic, which the project probably already uses. It is worth a check. A test should inflate the row layout, construct LiveMatchViewHolder, and assert that each field is non-null and of the expected widget type. That pins down that the bindings behave as before.